The Robolectric UI tests click views directly, even when a user could not see or reach them. Several helpers also lay out the window as a fixed 1080x1920 phone, and some test classes pin a very tall screen so that rows fit. The result is that a test can pass while a button sits below the fold, behind an unshown banner page, or off a list. Taps in these tests should behave like a user's: the view must be scrolled into view and visible in its real window before it is clicked. Lists and banners should be swiped to find rows that are not yet shown.

Today `homeCard` measures and lays out the activity's decor view at a hard 1080x1920 on every poll before it looks for the card in `banner_normal`. A card counts as found as soon as `cardWith` returns it. The same fixed measure and layout happens in `Devices.row` for a RecyclerView. The tap helpers in Devices and LockScreens call `performClick()` straight on the view, and some tests call `performClick()` or `setChecked(true)` themselves on popup and screen views. Combined with the `@Config(qualifiers = "w400dp-h1600dp")` on some test classes, nothing checks that the view is on screen. A button laid out off the bottom, or a row never scrolled to, still gets its click.

I want one shared notion of a user's press in AppTestSupport. First I request a layout of the root and idle the main looper, so the window is laid out at its own size rather than one I force. Then I call `requestRectangleOnScreen(rect, true)` on the view, which lets any enclosing ScrollView or list bring it into view the way a swipe would, and idle again. Finally I require `isShown()` and a non-empty `getGlobalVisibleRect`. If either fails, I throw an AssertionError naming the view's resource entry (or its `toString` when it has no id), its size, its location in the window and the window size, so the failure says why it was unreachable. `press` is just that followed by `performClick`. Driving real scrolling, for example through Espresso, would be heavier. The request-rectangle path uses the framework's own scroll-into-view behaviour.

Lists need one more step. A row search that gives up while the row is off screen would time out. So I add a `swipeLists` that walks the view tree. A vertical RecyclerView that can scroll down moves by half its height, with at least 1 pixel. One that is already at the end jumps back to position 0. Other ViewGroups recurse into their children. The pollers call it on each miss: the row search in Devices, and `LockScreens.rowWithText` when the text is absent. This lets repeated polls page through the list and wrap around.

For `homeCard` I drop the forced layout. A card only counts when it has a visible global rectangle, so a card on an unshown banner page keeps the existing paging of the ViewPager going. `Devices.row` just waits on the child count. The direct `performClick` and `setChecked` calls in the job tests become `press`. The tall-screen qualifiers come off, because the tests should work on the default window. `setCurrentItem(1, false)` is used for the password tab so the pager lands without a running animation.

The tests themselves pin the behaviour. Every existing job must still pass on the default screen with presses that require visibility. The extended admin test exercises a popup list, `rv_user_list`, where "Carl" has to be found by swiping and then tapped.